Navigation calls across the report flow go through several differently named methods on the main listener: showScreen in a few overloads, showScreenWithArgs, showScreenWithData and showScreenWithFlagAndData. The names do not tell a caller which variant does what, so it is hard to read why one call passes three booleans and another passes four, or an argument array. A maintainer wants the navigation calls to follow a consistent naming scheme that tells apart a plain fragment switch from the variant taking the extra boolean. Every call site should keep its current screen numbers, flags and arguments.

Right now ReportSummaryFragment4 navigates with mainListener.showScreen in three shapes. For screen 11 it passes three booleans and a flowArgs array, the third boolean being false, and it does this both when the current report is uploaded and when it falls back to history entry 0. After saving for later upload it passes two booleans plus the flowArgs built from history entry 0's id, uniqueID and upload_later. When there is no activity for the alert dialog it passes screen 3 with two false flags. Elsewhere the same calls appear under showScreenWithArgs, showScreenWithData and showScreenWithFlagAndData, so one operation is spread over unrelated names.

I am moving everything to two names, split on whether the extra boolean is present. Calls with that boolean, with or without an argument array, become showFragmentAnimated. Calls without it, including the ones carrying data, become showFragment. This keeps the overload grouping the listener probably already has, and avoids one method per argument shape or a single catch-all with optional parameters. In this file the two screen-11 calls become showFragmentAnimated, and the saved-report call and the screen-3 fallback become showFragment. The screen numbers, flag values and array contents stay exactly as they are. The same rename runs through the other fragments and listeners, such as OkDialogListener2 and UploadSuccessRunnable3, and the listener interface and its implementer need the new methods in place of the old ones.

The risk is choosing the wrong overload after the rename, for example sending a call with the extra boolean to showFragment, which would not compile or would hit a different signature. A test should check that each path still opens the same screen with the same flags and arguments: screen 11 with the report id when it is uploaded, screen 11 with the three history values after saving, and screen 3 when no activity is available.